The range message classes, LongRange among them, refer to the protobuf runtime through short, unclear type names such as e1_2, l2_2, s_2 and x2_2. Their builders also carry extra "_2" methods like clear_2, build_2 and buildPartial_2. As a result they only fit a runtime that exposes those exact names and cannot be read or built against the standard protobuf-java library. These classes, and their sibling message classes, should use the library's real public types and method names. Wire format, parsing behaviour, hashing and the builder API callers rely on must stay the same.

LongRange is a two-field int64 message. It extends a base called e1_2, implements l2_2, and parses through an anonymous c_2 held as an x2_2. It reads from s_2 with an n0_2 registry, throws l1_2, and collects unknowns into an h4_2.b_2 that it finishes with build_2(). From what each type does, the mapping is fairly unambiguous. e1_2 is GeneratedMessageV3 and l2_2 is MessageOrBuilder. s_2 and u_2 are the coded input and output streams, n0_2 is ExtensionRegistryLite, and l1_2 is InvalidProtocolBufferException. f4_2 is UninitializedMessageException, h4_2 is UnknownFieldSet, x2_2 and c_2 are Parser and AbstractParser, and k1_2 is Internal, which supplies hashLong. The nested names follow the same pattern. y_2.b_2, y_2.g_2 and y_2.l_2 are the descriptor, field descriptor and oneof descriptor. e1_2.g_2 is the field accessor table, e1_2.c_2 is BuilderParent, and e1_2.h_2 is the unused private parameter.

The names alone are not the whole problem. The class also defines parallel method sets. The message has getDefaultInstanceForType_2, toBuilder_2 and newBuilderForType_2, each delegating to the typed version. The builder has clear_2 as the real reset and a clear() that returns the interface type and calls clear_2. It also has clone_2, mergeFrom_5, buildPartial_2 and build_2. Against the real library, GeneratedMessageV3.Builder already declares clear(), clone() and the rest with covariant return types, and javac emits the bridge methods itself. So I fold clear_2 into clear(), which calls super.clear() and zeroes start_ and end_, and I drop every "_2" delegate. Keeping them would add dead public surface, and the old clear() returning the interface type would clash with a typed override.

I could instead keep thin aliases with the old names so existing callers still compile. But the point is for these classes to fit the standard runtime, and aliases would keep the unclear names alive. Any caller still using clear_2 or build_2 needs a look and a switch to the plain names.

Behaviour must not move. The parsing constructor still wraps plain IOExceptions and UninitializedMessageExceptions as InvalidProtocolBufferException and attaches the partly filled message. It still builds unknownFields in the finally block, so even a failed parse leaves a built set. writeTo still skips zero fields in field-number order, and getSerializedSize still uses computeInt64Size for the same fields. hashCode keeps its constants and still folds each long through hashLong. The builder's mergeFrom still parses into a separate message and merges whatever was read before rethrowing. build() still goes through AbstractMessage.Builder.newUninitializedMessageException, which cannot fire because there are no required fields. access$200 now reads GeneratedMessageV3.alwaysUseFieldBuilders.

The same rewrite applies to IntRange, NameFlagMessage in app.messages2 and Settings in app.proto. Settings also maps b4_2 and k_2 to the wrapper types UInt32Value and BoolValue, and some of these classes use the single and repeated field builders. RangeProto's descriptors and accessor tables, and the remaining message classes, probably need the same treatment and still need a look. Stray imports like MessageLite should be checked for use.

A test should build a LongRange with a positive start and a negative end, serialize it, and parse it back to an equal message with an equal hashCode. A zero field should be omitted from the bytes. An unknown tag should survive a round trip. Truncated input should throw InvalidProtocolBufferException carrying an unfinished message. Builder.clear() should leave both fields at zero.